The dependency accessor that supplies the ResourceStringProvider is called getAnalytics, which misleads anyone reading the injectors. Callers should fetch string resources through an accessor named for what it returns, so that the analytics-related calls are not confused with it.

In FragmentInjector today, three ResourceStringProvider values come from dependencies.getAnalytics(), one per consumer, and each is null-checked with BundleUtils.requireNonNull. One goes to general use, one to DateFormatHelper and one to TimeLeftFormatter. The comment above them also names getAnalytics. Nothing about this code is related to analytics, while AnalyticsController values elsewhere come from getMediaSource. That makes the accessor names actively confusing. I plan to call getResourceStringProvider instead and update the comment to match. I keep the separate fetch per consumer and each null check exactly as they are, so behaviour does not change.

The accessor has to be renamed on the dependencies interface itself. Every caller has to move at the same time or the build breaks. That includes TvLiveComponent, the several AppComponent variants and their provider classes, and SettingsInjector, along with their doc comments. getMediaSource is just as poorly named, but that rename is a separate job. A compile across all modules is the real check here. A test should confirm that DateFormatHelper and TimeLeftFormatter still receive the provider from the dependencies.